In the contact invite screen, the horizontal list of already-selected contacts gets its layout manager from a local variable named `llm2`. The name says nothing about what it is for. It should be renamed so the setup code reads clearly, with no change in behavior.

Right now the setup builds a LinearLayoutManager, stores it in `llm2`, sets it to RecyclerView.HORIZONTAL, and attaches it to `mBinding.rvSelected` before `selectedAdapter` is set. The trailing "2" in the name suggests another manager created nearby, probably for a different list, but the name doesn't say which list this one serves. Just below, the search list gets its own setup, so the ambiguity is easy to trip over. Naming it `selectedLayoutManager` ties it to `rvSelected` and `selectedAdapter`.

This is purely a local rename. The variable is used only within these few statements, so nothing else in the file or project has to change. I'm leaving any other layout-manager variables alone for now. Behavior stays exactly the same: same orientation, same attach order. No new test is needed beyond confirming that it builds and the selected-contacts strip still scrolls horizontally.